Several Robolectric test classes each keep their own private copy of the same helpers: a click helper that waits out SafeClickListener's 300 ms guard, and a getter for the latest popup window. The copies have started to drift in signature and nullability. The tests should share one definition so the click-guard timing and popup lookup stay consistent across the test suite.

Right now PopupsTest, AdsTest, ServerTimeTest, LevelsTest and QuestionsTest each define a private tap that idles the main looper for 400 ms, performs the click, then idles again. Most also define a private latestPopup that reads the shadow application's latestPopupWindow. The copies differ. PopupsTest's tap takes View? and force-unwraps it, while the others take View. Some versions of latestPopup return PopupWindow? and others return a non-null PopupWindow. If the SafeClickListener window changes, every copy has to be updated by hand.

I'll move both into the shared test helper file next to idleFor and waitFor, as top-level functions. tap will take View? so PopupsTest's callers keep working, and latestPopup will return PopupWindow? because a popup may not exist yet. That means call sites in LevelsTest and QuestionsTest that assumed non-null now need !! added. The Looper, PopupWindow, shadowOf and RuntimeEnvironment imports go away wherever they are no longer used. QuestionsTest still uses shadowOf elsewhere, so that import stays there.